In the hot contest screen, the showcase winner gallery shows duplicate images after it reloads, for example on returning to the screen. Each reload should show exactly the entries from the latest response. Leaving the screen should also stop its background timer and network queue.

When the showcase winners request succeeds, the handler parses the "response" array and appends a ShowcaseWinnerImagesEntity for each item to galleryEntities, and nothing ever empties that list. onResume resets mCurrentPageCounter to 0 and calls getHotContestList again, so every trip back into the fragment probably triggers another fetch that piles the same winners on top of the old ones. This response is not paginated the way the contest list is, so appending is wrong. I'll clear galleryEntities right before the loop, so the list matches the latest response only. Clearing before the request is sent would blank the gallery while it waits and would lose the old data if the call fails.

The fragment also keeps a timer and a request queue that keep running after its view is gone. Their callbacks can then touch views that no longer exist. I'll override onDestroyView to cancel the timer and stop the queue, null-checking both because either may never have been set up. A test should resume the fragment twice and check that the gallery size equals the response length.